Undoing an edit that involves a sticker can crash or leave the sticker blank. A sticker state restored from the edit history has no context of its own, so its image cannot be loaded. Restored stickers should decode and display exactly as freshly added ones do.

In StickerItem.decode, the image behind the uri is read twice through appContext.getContentResolver(). The first read uses inJustDecodeBounds to measure the bitmap. The second read uses the computed inSampleSize to decode it. When the item is rebuilt from the edit history on undo, appContext is probably null, because the restored state carries no context. Calling getContentResolver() on it then throws. That throw comes before openInputStream, but still inside the resource declaration that the try-with-resources wraps. So the catch of Exception and OutOfMemoryError covers it, decode returns null, and the sticker is left blank.

I'll work out a local Context once at the top of decode. It is appContext when that is set, and otherwise the application-wide context from unnamed.AppContext.getContext(). Both reads will then go through this local, so they always use the same resolver. The other option is to have the history restore put the context back on the item. I'd rather keep the fallback in decode, where the context is actually used. The comment explains why the null case happens. A test should restore a sticker from history with no appContext and check that decode returns a non-null bitmap for a readable uri.